In the basket, each product currently shows up twice: once in the product list and again in the charged-products list. This happens because both lists read the same data. Each product should appear only once, in the product list. Its stepper should still update the total.

Today the charged-products adapter is built with basketPresenter both as its stepper presenter and as its dataSource. So chargedProductsRecycler renders exactly what productsRecycler renders, and every basket item appears twice. The fix is to give the charged list a data source of its own. I'll add a separate BasketCountPresenter with fresh ClientListenerRegistry stores and the "charged" key. I'll also pass null where the adapter took basketPresenter. I could filter charged items out of basketPresenter instead, but nothing in the app fills a charged list, so an empty presenter of its own is simpler. I should still check that the adapter tolerates a null presenter.

The test opens the "Drinks" basket and chooses pickup at "Auto Arbat". It then asserts three things. The products recycler shows the single quantity "1" once the stepper glyphs are stripped. The charged recycler is empty. Tapping "+" makes termsBlock read "Итого: 300 ₽". That last check pins down that the stepper still drives the total.